When the ring picker's touch handler finishes a color selection, it casts its change listener to the old `listeners.ActivityCallback` type and reads `owner`. The select-color activity's listener should now be a `CallbackDispatcher`, so that cast no longer matches. The picker should get the owning activity from the listener type the screen actually passes, so the chosen color still reaches `setCircleColorByIndex`.

In `RingColorPicker`, when a color is picked, the touch handler calls `getCurrentColor()`. It then casts `changeListener` to `ActivityCallback` and reads its `owner` field. It casts that to `ActivityDeviceLedK12C1SelectColor` and calls `setCircleColorByIndex(color)`. Elsewhere the codebase is moving callbacks onto `app.device.ui.CallbackDispatcher`, including places that used other callback classes, for example replacing `CapturedCallback`. The select-color screen's listener is probably one of those now. In that case the old cast would throw `ClassCastException`.

I'll import `CallbackDispatcher` and cast `changeListener` to it, reading its `target` instead of `owner`. The field name `target` still needs checking in that class. I'm keeping the hard cast and leaving the comment's warning in place: any other listener type still throws, and that is documented. A test should attach the K12C1 select-color activity's dispatcher and check that the color passed to `setCircleColorByIndex` equals `getCurrentColor()`. I also need to confirm that the activity constructs the listener as a `CallbackDispatcher`.